The account screen's login click reads its email and password fields, and the error lines under them, by names the account binding does not have. So the login flow cannot reach those views, and the code that reads them fails to build. The binding should expose those four views under the names the login click uses, without changing anything else about the binding.

Today AccountBinding takes its views in the constructor and stores them as @NonNull final fields with layout-derived names: etEmail, etPassword, tvEmailError and tvPasswordError. The login click expects different names for the same four views. Renaming the fields would break every caller that already uses the current names. So I keep the current fields and add four more public final fields, emailInput, emailErrorTip, passwordInput and passwordErrorTip. The constructor sets each one from the parameter it already receives. Nothing else changes: the constructor signature, the existing fields and getRoot stay as they are.

Other bindings in this area take the same approach, but with getters such as getEtInput or getLabel. Here I use fields because the login code reads plain fields. I should still check that against the click handler. Each alias must point at the very same object as its source field, because the error tips get shown and hidden through one name and probably read through the other. A test should build the binding and check each alias is identical to etEmail, etPassword, tvEmailError and tvPasswordError in turn. It should catch any mix-up between email and password.